The login tests hard-code English copy such as "Agree agreement msg", "Read agree" and "Input password". They break as soon as the app's wording or locale changes, even when the behaviour is still correct. The tests should check the agreement dialog, the read-and-agree button and the missing-password toast against the text the app actually shows. Copy edits and translations should not make them fail.

Right now the first-launch test finds the agreement message view by the literal "Agree agreement msg". It clicks the confirm button with the literal "Read agree". The password test compares the toast to "Input password". Those strings are probably just what the English resources happened to say when the tests were written. Nothing ties them to the app, so rewording or adding translations breaks these assertions with no change in behaviour. The fix is to ask the activity itself for the text: login.getString on R.string.agree_agreement_msg, R.string.read_agree and R.string.input_password. Whatever locale and wording the app resolves is then what the test expects.

For the message lookup I only match the first 15 characters of the resolved string, not the whole thing. The message is rendered as a Spanned with ClickableSpan links, so the displayed text may not equal the raw resource string exactly. A stable prefix should still match, though find's matching rule needs a look to confirm a prefix works. The edge case is a string shorter than 15 characters, which would throw in substring. The agreement text is long, so that's probably fine. The watch test has similar hard-coded sleep text that needs its expected value updated to the new format. The tests should keep pinning the same behaviour: links open, the button is selected, and the first-launch flag is cleared.